The lookup test tries to cover two flows in one method. It checks a word lookup, then goes back to the list and checks a date lookup as well. The date half is no longer wanted in this suite, and similar second steps are being cut from the other screen tests too. The test should cover only the word entry: it asks for text, sends the lookup request, and shows the meaning. Its name should say exactly that.

Today `wordAndDateEntriesAskForTextAndShowTheLookup` starts the phone, turns off welcome messages, waits for the main menu and opens the lookup list. It enters a word, asserts `stype` "15" on the `data/lookup` request and waits for "hello: xin chào" on the content page. It then presses -256 to get back to `list` and picks the next entry with -2 and -16. It types "31/12/1990", asserts `stype` "16", and waits for "Thứ hai" on a second content screen. That second part ties the word test to the date flow and to the back navigation. A failure there makes the whole test fail even when the word lookup works.

I could split the date steps into their own test method. But the same kind of trailing step is being dropped from the account, games and stock board tests, so I remove it here as well rather than moving it. I rename the method to `aWordEntryAsksForTextAndShowsTheLookup`. The `stype` "15" assertion and the wait for the meaning text stay as the things the test pins down. `list` is probably still used earlier in the method; I need to check whether any imports become unused.